On the home dashboard, a row with no count can show the wrong number. When the list scrolls and a row's view is reused for a service that has no count, such as Birth Certificate, it still shows the count left by the row it showed before, for example "(3)". Rows without a count should show nothing there, so users are not misled about how many items a section has.

In the bind method of MainDashboardAdapter, the services text gets a single space for "link" rows and "(count)" when getCount() is not null. When the count is null, nothing is set, and the comment even says the text is left unchanged. RecyclerView reuses holders, so a holder that showed "(3)" for Certificates keeps that text when it is later bound to a row with a null count. The fix is an else branch that sets a single space, the same as link rows. Clearing to an empty string would also work. I am using a space so the two no-count cases match and the layout behaves the same as for link rows. I am rewording the comment so it no longer describes the old behaviour. While in this file, I am also closing the InputStream opened from assets in the icon loader after decoding. It is currently never closed.

The test should cover the reuse itself, not a fresh bind. I am building an adapter with a counted "menu" row and a "services" row with a null count, taking one holder from the home activity's recycler_view, and binding it to position 0 and checking "(3)". Then I bind the same holder to position 1 and check that the title is "Birth Certificate" and the services text is a single space.